The startup test reaches StartActivity but never checks what its AI image maker button does. A regression that breaks that button's navigation would go unnoticed. The test should confirm that tapping it opens the AI hub style-selection screen for images.

In StartTest, the first launch runs AppStart with a limit of 8 and asserts two things: that the result is StartActivity, and that the second activity passed through is named FOLanguage1Activity. After that the test moves straight on to the next launch. Nothing touches the StartActivity UI, so the btnAiImageMaker click path is never exercised.

I want to click btnAiImageMaker on the first activity and then check, through the application shadow's getNextStartedActivity, that the started intent targets AiHubSelectStyleForImageActivity. I use the existing classOf helper for that check. The click handler may post work, or route through an ad or delay callback. So I idle the main Looper before reading the intent, which means importing android.os.Looper. I read the started intent from the application rather than the activity, which probably catches starts made from an application context too. The assertion pins the exact target class. It also has to leave the later launches in the test unaffected.